Get_Value and Get_SensorValue in Utility each repeat the same lookup of a value's display text in its service type's criteria group. The only difference is what each returns when the group lacks the value. This is a refactor: keep both results exactly as they are today, but stop the copied lookup logic from drifting apart.

Today Get_Value finds the criteria group with CriteriaGroup(st). It then finds the value's index in ApkInfo.CRITERIA_TYPE_ID[g] with Get_Strings_Position and returns the localized string from ApkInfo.CRITERIA_TYPE[Lan(lan)][g][i]. If the index is negative, it returns the raw value. Get_SensorValue repeats those three lines for detector types, but on a miss it writes an empty string into sValue[0]. The miss fallback is the only real difference, so I'll pull the lookup into a private helper that takes the fallback as a parameter. Get_Value passes value, and Get_SensorValue passes "".

I considered having Get_SensorValue call Get_Value and compare the result to the input. That breaks when a localized string happens to equal the raw id, so an explicit fallback is cleaner. Edge cases stay the same. A null value still goes to Get_Strings_Position as before, and Get_SensorValue still starts sValue[0] as "" for null. The non-detector branch and the date formatting are untouched. Other callers probably don't need changes because both public signatures stay the same. Tests should cover a hit, a miss in Get_Value returning the raw value, and a miss in Get_SensorValue returning "".